The binding classes for our layouts, including the redeem-success fragment, inflate through a base-class helper that the data binding library in use probably marks as deprecated. We want them on the library's supported inflation path, so builds stay clean and keep working as the library evolves, with inflation behaving exactly as it does today.

FragmentO2oRedeemSuccessBinding has two static inflate overloads that both delegate to the inherited ViewDataBinding static inflate, passing the inflater, R.layout.fragment_o2o_redeem_success, the parent, the attach flag and the component, then casting the result. The short overload passes a null parent and false, so the root comes back detached. The trouble is not the behaviour. It is the helper itself, which is probably deprecated in the library version we build against. Its replacement, inflateInternal, takes the same arguments. I still need to confirm that this version of ViewDataBinding exposes it.

Swapping the call and keeping every argument keeps behaviour the same. Routing through DataBindingUtil would change how the component is passed, so I'm avoiding it. The comment about the detached root stays accurate. Every other binding class needs the same swap, for example ItemAdsBinding, FragmentCompleteProfileBinding and ActivityAuthenticationBinding. A test should check that both overloads still return the right binding type, that passing a parent with attach set adds the root to that parent, and that the null-parent overload returns a root with no parent.